Several local names in OrdersActivity are leftovers that don't describe what they hold. The close button's click lambda takes `view1`. The background task's parameter is `arg0`. The parsed SOAP reply element is called `soapSync`, though nothing here is about syncing. Across the app, similar misleading names make the webservice and UI code harder to read and review. I want these renamed so each name says what it holds, with no change in behaviour.

In OrdersActivity, the close button's listener is a lambda that ignores its argument and calls `alert.dismiss()`. The name `view1` is there only to avoid clashing with the outer `view`. The task's `doInBackground(String... arg0)` reads `arg0[0]` as the value for the "NoOfOrders" property; the nearby comment already says that is the order count passed to execute. In `onPostExecute`, the first property of `result` is cast to a SoapObject named `soapSync`, and its "Orders" child is then read. The name `soapSync` hints at synchronisation, which this code doesn't do. It is simply the response element.

I'm doing a pure rename and nothing more. The lambda argument becomes `button`, the varargs become `params` to match the `AsyncTask` convention, and the response element becomes `responseObject`. That last name is the same one I'm using in MySiteMessageFragment, so both parsers read alike. I'm not restructuring the parsing or pulling out a shared helper, because that would mix behaviour risk into a readability cleanup. Each new name must not shadow anything else in its scope. `button` must not collide inside the lambda, and `params` must not clash with a field, which still needs a quick look. The casts, property keys and index 0 stay exactly as they are. The stray `settingsHelper.getCustomerName()` call whose result is discarded is left alone here. No test should change: the order list screen should still send `NoOfOrders` from the execute argument and parse the "Orders" children the same way. A build plus the existing flow is enough to confirm it.